The dashboard fragment depends on project-local helper classes for basic Kotlin runtime operations: a `PreferencesHolder` type for its lazy premium dialog, an `Intrinsics` class under `util` for creating lazies and null checks, and a `KClassResolver` for turning `AppViewModel` into a Kotlin class. Other fragments import the same kinds of helpers from different packages. The types therefore don't line up across the app and are hard to follow. The dashboard should use the standard Kotlin runtime types directly, and its lazy view model and premium dialog should keep working as they do now.

Right now `NewDashFragment` declares `premiumDialogLazy` as a `holder.PreferencesHolder` and fills it through `util.Intrinsics.lazy(new d1_2(3))`. It resolves the view model's class with `reflect.KClassResolver.resolve(AppViewModel.class)` before passing it to `e_2.q`. Each of these is a thin in-house name for something the Kotlin runtime already provides. The sibling fragments (`TextRepeatFragment`, `StatusFragment`, `SettingFragment`, the delete-chat fragments) each import their own variant from yet another package, such as `reflection.KotlinReflection`, `lazyholders.PreferencesHolder`, `k8.Intrinsics` or `bd.StringsKt`. That scatter is the real problem: the same concept has half a dozen spellings, and nothing guarantees they agree.

I'm switching this fragment to `kotlin.Lazy` for the field type and `kotlin.LazyKt.lazy` to build it. I'm also using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the view model class and `kotlin.jvm.internal.Intrinsics` for whatever null and uninitialized-property checks the rest of the file makes. The sibling fragments still build their lazies with `KotlinRuntime.lazy` or `t0_2.S`. Here I use `LazyKt.lazy` because it yields a `kotlin.Lazy` with no extra layer. Where the old `Intrinsics` class also exposed `launch`, the delete-chat fragments move that call to `runtime.KotlinRuntime.launch`. `Intrinsics` then only means the standard runtime checks.

I still need to check every use of `premiumDialogLazy` in this file so that it reads the value through `Lazy.getValue()`. I also need to check that no remaining call relies on a method only the old `util.Intrinsics` had. Construction order must not move: the view-model lazy and the activity result launchers are still set up in the constructor, and the launchers have to be registered before the fragment is created. A test should confirm three things. Constructing the fragment does not resolve the view model or the dialog. The dialog is created once on first `getValue()`. The view model resolves after attach.